On the home list, cards for links that need a login, that failed, or that come from a private account the user doesn't follow show a lock and a short message where the cover image would be. The lock and its text should stay in the cover area and never overlap the card's username, name or description text. Today nothing in the tests checks this, so a layout change could quietly put the lock on top of the card's other text without anyone noticing. We want a test that loads each of these three card states the way a user would and fails if the lock overlaps that text.

The test class drives real flows. It opens MainActivity, types a link into the box, taps download, and waits on `home.mListAdapter.linkStatusMap` until the link reaches a given status. Existing tests check what lands in LitePal and how dialogs and toasts behave. None of them checks where views are placed on a card, so a lock that drifts over the username or the description would pass every test.

I want one test that covers the three states that show the lock. From the codes the adapter already uses, I read them as 8 for a private post seen without a login, 7 for a link that can't be fetched, and 9 for a private account the logged-in user doesn't follow. I'll build the cases from the fake Instagram helper. Bob and carol are both private. A post by bob, requested with no cookie, should reach 8. A made-up shortcode that the fake server doesn't know should reach 7. After I store bob's login cookie and username through `AppUtils.putStringPref`, carol's post should reach 9. I'm assuming these codes map to these flows, and the waits will show quickly if that's wrong.

Checking only that views are visible doesn't prove anything about overlap. I need real bounds, and Robolectric's legacy graphics mode doesn't run a proper layout pass, so widths and positions may all come back as zero. That's why the test runs under `@GraphicsMode(NATIVE)`. With real measurement, `getLocationOnScreen` plus `getWidth`/`getHeight` give a true rectangle for each view, and `Rect.intersects` gives a clear answer. I could compare the margins or constraints in the layout XML instead, but that only repeats the layout back to itself. It wouldn't catch a regression that comes from something like a parent gravity or a long text.

The helper first asserts that `lockView` is VISIBLE, so the test fails loudly if the lock disappears instead of passing vacuously. It then checks `usernameTv`, `nameTv` and `describeTv`. It skips any of them that isn't shown or has no text, because a failed card may leave the name or description empty, and an empty or gone view has no meaningful bounds. The assertion message is the text of the view that collides, so a failure says which one. The card comes from the existing `card(home)` helper, which I'm assuming returns the latest holder, and that should be right after each download.

The new test needs imports for `assertFalse`, `Rect`, `TextView` and `GraphicsMode`. The holder fields `lockView`, `usernameTv`, `nameTv` and `describeTv` have to be reachable from the test. I still need to confirm their visibility in HomeListAdapter, and if the test can't access them I'll have to change that. If the current layout really does overlap, this test will fail, and the layout fix would go in the item XML, outside this test file.